When sharing a video from the preview screen fails, nothing happens and the user gets no feedback. The "More apps" menu item also opens a Play Store search that doesn't list the publisher's apps. Sharing failures should be reported to the user, and "More apps" should show the publisher's apps.

In PreviewVideoActivity's menu handler, the share case builds a chooser and calls startActivity inside a try block, but the catch is empty. Any exception is silently swallowed, and to the user the menu tap looks dead. I'll show a long Toast through appContext saying the video exists but could not be shared. That matches what I'm adding to the sibling preview activities for audio and other files, so the wording stays consistent. I'm not logging or rethrowing; a short user-facing notice is enough.

The action_more case parses "market://search?id=Example Apps". The id parameter is meant for package names, not search terms. The store search URI expects q, and prefixing pub: limits results to a publisher, so I'll switch to "q=pub:Example Apps". The same mistake appears in MainActivity, PreviewAudioActivity, PreviewPhotosActivity and PreviewOthersActivity, and I'm fixing each one. A test should check the exact URI passed to the intent and that a throwing startActivity during share triggers the toast.